The parameters of PlaybackQueue.addEntry use plural names (titles, extensions, types, ids) even though each one holds a single value. They look like the list fields they are pushed into, which makes the method confusing to read. Rename them to singular names without changing behaviour.

Right now addEntry takes key, titles, extensions, types and ids, and each is a single String or int. It inserts them at index 0 of lists whose names are the same words, so the body reads as this.titles.add(0, titles). That looks like a list being added to itself. The label check also reads oddly, because it compares types to VIDEO_TYPE and calls substring(1) on extensions. I'll rename the parameters to title, extension, type and id and update every use in the body, including the pushUrl call.

Only local names change. The order of inserts, the "Loading.." status, the label text and the duplicate-key guard all stay as they are. Callers pass arguments by position, so they need no edits. This matches the wider naming cleanup in the other classes, such as ToastRunnable and DownloadStatusListener. No new test is needed, only a successful compile. A test that adds an entry and checks its label and status would confirm nothing changed.